On the free-borrow goods screen, opened from the manage screen's first entry, the pages stop switching once the screen is rebuilt, for example after the phone is turned. Moving to another page should still work after rotation, because managers otherwise end up stuck on one page.

The goods screen holds a ViewPager under R.id.viewpager. After the activity is recreated, asking it for page 1 no longer leaves it there. The likely cause is the state the system restores: the old page fragments or listeners probably come back attached to the new instance, while the pager and its adapter are set up fresh in onCreate, so the two disagree. I still need to check how the adapter and the tab wiring are built. I would rather make setup survive recreation than lock the orientation, because rotation is not the only thing that rebuilds an activity.

The test follows the real path. It logs in as manager, starts FreeBorrowManageActivity, clicks item0 and starts whatever activity that opens. It then recreates that activity, looks up the pager, and calls setCurrentItem(1). After idle, it asserts that getCurrentItem() is 1, so it checks that the switch sticks, not only that the call returns.